After a locked channel group has been opened more than once, typing its password into the password field fires the unlock handling several times, once for each earlier opening. Also, when focus goes back to the group list from the password field, the wrong row can get selected. This happens when a group's id differs from its place in the list. Each opening should react to the typed password only once, and the current group's row should be selected.

Each time this setup runs, it attaches a fresh anonymous SimpleTextWatcher to etPassword with addTextChangedListener and never removes the earlier ones. Every earlier watcher stays attached. On each keystroke they all call handlerRemoveMessage and run their own password comparison, which may post clears and focus moves based on whichever group they were made for. setOnClickListener and setOnKeyListener replace the earlier listener, so they do not pile up the same way. Only the text watcher accumulates. I'll keep the current watcher in a field, passwordWatcher. Before building a new one I remove the old one, with a null check for the first time through, and then I add the new one. I could attach a single watcher once when the view is set up, but it probably depends on the group and position passed in on each call, so replacing it each time is simpler and less likely to go stale.

Separately, the listener that returns focus to rvGroup calls setSelection(channelGroup.getGroupId()), and the code comment admits that the id is being used as a list position. That breaks when ids are not contiguous or do not start at zero. groupPosition is already in scope there, so I'll select that instead. Tests should check two things. First, opening a locked group twice and then entering the password should run the unlock path once. Second, with group ids that differ from their list indexes, leaving the password field should select the current group's row.